The stream upload and download tasks hold throwaway local variables, such as a temporary `us` uploader or a `gor` request builder, that are used exactly once. This adds noise and, on the download side, an import used only for that variable. The code should read as direct calls with the same behaviour.

In `StreamUploadTask.doTransfer`, each branch builds an uploader into a local `us` and calls `run()` on it on the next line. When `segmentSize` is 0 that is an `UploadStream`; otherwise it is an `UploadStreamAsSegments`. The variable exists only to make that one call. I want to chain `.run()` straight onto the constructor. The arguments, their order and the branch on `segmentSize` stay exactly as they are, so behaviour cannot change.

`StreamDownloadTask` has the same pattern. It assigns the builder to `gor` and then calls `gor.send()`. I fold `.send()` into the chain that assigns `getObjectReply` and drop the `IGetRequestBuilder` import, which I believe only that variable used. The trace logging and the status handling that follow still run on `getObjectReply`. Because this is pure refactoring, the existing upload and download tests should pass unchanged. They only need to confirm that both the segmented and unsegmented paths still run.